The launch screen still calls `ChannelChecker.isSafeChannel` and `AdLoader2.postAdStatus`, which the shared helpers have since renamed. It needs to build against the current API without changing startup behaviour. The channel check, the ad status reporting and the timeout cancel must all work as before.

`LaunchActivity` does two things through the shared helpers. When `ChannelChecker` accepts the channel, it calls `handleActivityResult()` and returns early. It also reports the splash ad outcome to `AdLoader2` with two booleans. It reports `false,false` when parsing fails in the catch block, and `!cmsEmpty,false` when the CMS ecpm is present. When the ecpm is empty it treats that as a timeout and calls `cancelAd()`. The helpers now expose these operations as `isAllowedChannel` and `finishAdLoad`, so I'm pointing the call sites at those names. Other callers across the project are also being moved to their helpers' current method names, for example the Baidu loaders to `getBaiduAppSid`. Keeping old aliases would leave two names for one operation, so I'd rather update the callers.

The arguments and their order stay the same, and the `cancelAd()` branch is untouched. I still need to check that `finishAdLoad` takes the same two booleans with the same meaning as before. I also need to look for other callers of the old names. A test should cover three paths. An accepted channel calls `handleActivityResult` and returns. A parse failure reports `false,false`. A present ecpm reports `!cmsEmpty,false`, and an empty ecpm cancels instead.